The alliance car screen no longer builds. Discharge-standard codes are now text rather than numbers, and the car list's click listener hands back untyped items. The screen needs to compile again so the discharge filter and opening a car's details keep working.

The discharge filter callback goes through the selected Microcode list and adds each mc.getCode() into a List<Integer>. Microcode codes are now Strings: the new check-info filter builds them with String.valueOf and reads them back with Integer.parseInt. So that add no longer type-checks. I'm changing the list to List<String> and not parsing back to integers, because the comment says only the codes are sent, comma-joined. Joining strings gives the same text, and parsing would add a failure path for non-numeric codes. A null or empty list still skips this branch and clears the filter.

In listListener, items.get(position) no longer gives back a CircleCarDetail directly. The BaseRecycleAdapter click listener probably exposes a raw or wildcard list now. I'm adding an explicit cast to CircleCarDetail. Every item in this adapter should be that type, but whether other adapters feed this listener still needs a look. A test should check that picking several discharge standards sends their codes comma-joined, and that tapping a row opens the detail screen with its goodsId.